When the server replies "Invalid Token", the app removes the stored login and opens the login screen. The screens the user had open before can still be reached with Back from that screen. After a forced logout, the login screen should be the only screen left in the task, so that stale, logged-out screens cannot be returned to.

In ArtikelFragment, both "Invalid Token" branches call tinyDB.remove("login") and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes the activities above an existing LoginActivity instance. It does nothing to the screens below it, and if there is no LoginActivity in the stack it has nothing to clear. The activity hosting the fragment therefore stays underneath, and pressing Back returns to it. I will replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. When combined with NEW_TASK, that flag empties the whole task before LoginActivity starts.

The same pattern appears in many other fragments, adapters and activities, so each of them needs the same swap, along with the comments that still describe CLEAR_TOP. The NEW_TASK flag stays, because CLEAR_TASK only works together with it. A test should trigger "Invalid Token" from a screen deep in the stack, then press Back from the login screen and check that the app exits instead of returning to that screen.